The forecast weather class no longer builds. The classes it depends on (the weather manager and cache, the location selector, the updater it loads through, download tasks, requests, location info, and the visibility and precipitation models) have been reworked: methods are renamed, getters have become properties, some types are now nullable or return read-only lists, and interval filtering is now a plain function. The forecast class needs to compile against these new interfaces and keep exactly the same behaviour: loading, merging nowcast data, counting days, and answering the precipitation check.

Right now ForecastWeather calls into APIs that have moved under it. It filters intervals through IntervalFilter.intervalsBetween. It drives its loader with setLocationName, setRequest2 and requestValidate. It reads location ids through getLocationId(), getCurrentInfo() and getMainInfo(), and time zones through getTimezoneHours(). It marks the weather state dirty through a changed flag. It subscribes through getCurrentChangedEvent() and the cache's changeSignal property. It checks visibility with isValid() and precipitation with isExpected(). Each of these now has a different name or form in the other classes, so this file has to follow.

Most of the work is mechanical renaming. Location ids and info become properties: locationId, currentInfo, mainInfo, and id on info objects. The time zone comes from getTimeZone(). The loader uses a locationName property plus setRequest and validate. The dirty flag is now weatherDirty. Manager subscriptions move to taskLaunchEvent, and the cache signal is read through getChangeSignal(). Cache change events expose getRequestId() and getResolvedId(). WeatherManager.loadWithDefaults becomes loadWeather. The load task's request, the request's abstractId and the download task's record become properties. The visibility check becomes isProvided() and the precipitation check becomes isPrecipitating(). I want each rename to keep the meaning the old call had. In particular, the hasExpiredInterval search should still look for precipitation between now and the start of the next local day.

Some changes are more than renames. The filtering function, the cache record's getIntervals(), and the nowcast record list now seem to hand back read-only lists, but intervals is a mutable list, and getIntervalsBetween promises MutableList<WeatherPeriod>. The cheapest fix that keeps that contract is toMutableList() at each assignment and at the return. I could widen the field type instead, but then every caller of getIntervalsBetween would need checking, and that is a bigger change. The copy also means intervals no longer shares its list with records or with the cache record's list, which I think is an improvement.

getNowcast() can now return null, and nowcast is not nullable here. If hasWeather is true but no nowcast is attached, I fall back to an empty Nowcast(). That seems closest to what the code assumed before, and it avoids a crash.

Download tasks no longer have setComputeSource. They expose a forceRefresh property, and I assign computeController.computeSource to it for both the forecast and the nowcasting downloads. The companion notes say computeSource is the forecast downloads' forceRefresh flag and that nothing sets it yet, so it probably stays false in practice. I am keeping the existing computeSource argument to findTask unchanged. The updater and MomentSession are moving to the new names at the same time, and other callers of the old loader and manager methods probably need the same pass; that still needs a look.

For tests, the file has to compile against the new interfaces. Beyond that, getIntervalsBetween should return a mutable copy containing the same intervals as before. A cache record without a nowcast should load without throwing. Computed visibility should fill only records that have no reported visibility and start at most 3600000 ms after now. hasExpiredInterval should be true exactly when some interval before the next local midnight is precipitating. Finally, a cache change event should trigger a reload only for the forecast request id and a matching resolved id.